Dimensions still extends ProtoMessage from com.alrorex.mm.protobuf, overrides the old process entry point, and uses the wire.proto.core writer, reader and size helpers. The sibling message classes are moving to ProtoMessage in com.alrorex.mm.proto, which subclasses override through dispatch, and to a different set of encoding helpers. Dimensions has to follow them so it compiles against the new base and library. Its behaviour must not change. All four ints are still written and sized even when zero, and parsing leaves fields that are missing from the bytes at their current values.

Today Dimensions overrides process(int op, Object... args). Op 0 casts args[0] to OutputWriter and writes width, height, offsetX and offsetY as fields 1 to 4 with no presence checks. Op 1 adds FieldSizes.computeIntSize for the same four fields. Op 2 builds an InputReader over the byte array with unknownTagHandler and loops over nextField, passing each field to a static dispatch(reader, this, field) and calling skipField when that returns false. Op 3 reads a single field into the target taken from args. Any other op returns -1.

The base class now calls dispatch(int, Object...), so the override needs that name. The existing per-field helper is also called dispatch, with a different signature. Overloading would compile, but having both the entry point and the field reader share one name invites confusion, so I'm renaming the helper to parseField. Its definition further down the file has to be renamed to match. The helper classes swap one-for-one. b.a.a.c.a_2 is the writer, b.a.a.a.a_2 is the reader, and b.a.a.a_2.bI computes the int field size. The names are unclear, but they are the same ones MediaRequest, ContactItem4 and ChatMessage2 are switching to, and it makes sense to move all the classes together. Leaving Dimensions on the old library while its base class moves would not build.

Edge cases stay where they are. Zero values are still written and counted, because no branch gains a presence check. The write and size branches still list the same four fields, and fields absent from parsed bytes keep their values. A test should encode an all-zero instance and check that the computed size equals the number of bytes written. It should also round-trip non-zero values, parse bytes that carry only some fields to confirm the others are kept, and check that an unknown op returns -1.